On a phone whose locale writes digits in Arabic script (for example Arabic, Egypt), tapping another viewer's avatar in an audio room should still open that viewer's card with their name. The request path `v2/yrooms/{id}/user/{uid}` must carry the ids in plain digits, or the server won't recognise them and the card fails to load.

The room test class already sets up a room with a Chinese title and has helpers such as inRoomChat, avatar, tap, shown and waitInRoom. What I need is a regression test showing that the viewer card works under a locale that formats numbers with non-Latin digits. The likely cause of the failure is that the request path is built with locale-sensitive formatting, so the room id and uid come out as Arabic-Indic digits. I'll confirm that in the code that builds the path. The test alone won't fix it; that code still needs a look.

The test gets or creates the user "fay" through StubServer state, names her 菲菲 and adds her uid to room.viewers. It then switches the default locale to ar-EG, opens the room, waits for her avatar to be in the window, taps it, and waits for both her name and R.id.iv_auction_profile_nickname to appear. If the last wait fails, it prints AppHost.texts(). The previous locale is restored in a finally block so that other tests aren't affected.